The review callback handler still targets the old query and callback types. It builds its node-by-id query through a root-query definition with queryText, appendValue and a generic node field definer, and it reports filter updates through onUpdate. The surrounding callbacks now share ApiModels.ApiCallback2, ApiRequestBuilder and GraphQlWriter.appendQuoted. This handler needs to work with those same types. Review results and search-filter updates should still trigger the delayed sort, and the node(id:…) query should still be written correctly, asking for product fields.

Today ReviewCallbackHandler implements BooleanCallback, ValueCallback2 and ApiModels.RootQueryDefinition, and the role it plays depends on what owner is. In onUpdate(boolean) it casts owner to CommonSearchFilterActivity and schedules work on the main looper with a 100 ms delay. In define(RootQuery) it casts owner to EntityId. It then writes node(id:…) into query.queryText, quotes the id with GraphQlWriter.appendValue, and fills the braces through NodeQuery.addFields(new NodeFieldsDefiner()). The other query writers I am aligning with, such as CallbackAdapter, CollectionQuery and CheckoutTask.CollectionsByIdsQuery, all quote with appendQuoted, and CallbackAdapter and CollectionsByIdsQuery write into ApiRequestBuilder.queryBuilder, with CallbackAdapter reading its ids from .value. This class is the odd one out.

I keep the class as a single multi-role object and only move its contract. I am not splitting it into separate classes, because callers probably construct it with whichever owner fits the role, and a split would ripple into every construction site. The class will implement ResultCallback, BooleanCallback and ApiModels.ApiCallback2. onUpdate becomes onResult(boolean), and its body stays as it is. define takes an ApiRequestBuilder. The id goes through appendQuoted on mediaReference.value, and the braces are filled with NodeQuery.onProduct(new ProductQueryBuilder()), so the node is read as a product rather than through a generic field set. I still need to check which interface declares onResult(boolean), because CollectionQuery calls a two-argument onResult on ResultCallback. The ValueCallback2 import may end up unused.

The casts remain the main hazard. The wrong owner type for a role throws a ClassCastException, so I also need to check every call site that passes this handler as a query definition or result callback. A test should pin the exact text of node(id:"…"){…} for a plain id and for an id that needs escaping, check that the product selection appears inside the braces, and check that onResult still posts the sort.